When a user leaves the login screen mid-countdown, the verification-code countdown timer keeps running in the background. On return it may be wrong, or it may have stopped. The countdown should pause when the screen goes to the background and resume from the remaining seconds. The login button should also enable only when the phone number is valid. The verification-code button should look disabled when switching to code login without a phone number.

Right now LoginActivity forwards onPause to mLoginPresenter but never forwards a resume. The presenter's countdown Timer has nothing to restart it once it is paused. I'll add an onResume hook to BasePresenter and call it from the activity's onResume, guarded by the same null check as onPause. The presenter will cancel the Timer on pause and, on resume, reschedule SecurityCodeTimeTask only if the timer is null and mSecurityCodeTime is strictly between 0 and 60. That way it never starts a countdown that hasn't begun or has already finished. The task's own cancel has to become null-safe, because pause can clear timer first. Register, ForgetPwd and BindingPhone get the same wiring.

There are also two real bugs in the text watchers. The inner check repeats text.length()>5, so it is always true and enables login without looking at phoneEditFlag. It should test phoneEditFlag. When switching to code login, I'll call setSecurityBtnStyle(1) if the phone isn't valid yet. A test should check that pausing at, say, 30 seconds left and then resuming continues from 30. It should also check that a short phone number with a valid password keeps the login button disabled.